On the Documents sheet, locking and unlocking PDFs is fragile. Setting a password on a file whose password was just removed there does not reliably give one file that opens with the new password. Trying to remove a password from a damaged file gives the user no clear message. Both actions should leave exactly one file, and a file that cannot be read should get the "unable to save the file" toast.

Today the set-password path in PasswordDialogClickListener always writes its protected copy as temp.pdf in the document's folder and then renames it over the original. The document in this test is held in a variable named temp, so it is probably itself temp.pdf. In that case the FileOutputStream opens the very file PdfDocument2 is reading and truncates it. Neither the output stream nor the document is closed if the writer throws. The remove-password path in PdfDialogClickListener and DocumentFragment.writePasswordPdf has the same weakness: the reader, stamper and stream are closed only on success. On a file that is not a PDF, the PdfReader failure is probably not a BadPasswordException, so it escapes instead of reaching the user as a message.

I'll keep the existing temp.pdf-then-rename flow. When a temp.pdf already exists, the copy goes to temp_ plus the current millis instead, so nothing is written over. Every reader and stream gets closed in finally blocks. The remove path gets wrapped in a try so that a damaged file shows unable_to_save_the_file. The tests should cover two things. First, a remove-then-set round trip from the Documents sheet, after which the file opens with "secret" and the folder still holds one file. Second, a "not a PDF" file, where removing a password produces exactly that toast.